The Firebase messaging service keeps the incoming message payload in a field, `tempString`, that is only a copy of a local value. It also builds a throwaway Intent variable just to broadcast it. This makes the service hold state it doesn't need and is harder to read. The notification, the JSON parsing and the HomeActivity broadcast should behave exactly as they do now.

Right now the message handler copies `response` into the instance field `tempString`, logs it, checks it for null and length, parses it into a JSONObject that goes into `notificationJsonData`, and passes it to `sendNotification`. Nothing outside that block seems to need `tempString`, but I still need to check that no other method in the class reads it before I drop the field. Keeping it as a field leaves a stale payload on the service between messages. `NotifyIntent` is a local variable that is used once and only exists to be passed to `sendBroadcast`.

I'll use `response` directly everywhere and inline the Intent construction, the same cleanup being done to other files in the project. I'm leaving the redundant null check after `isEmpty()` in place so the logic stays the same. A test should confirm that a JSON payload still ends up in `notificationJsonData`, still triggers `sendNotification`, and still sends the `getPackageName() + ".HomeActivity"` broadcast.